Recording a purchase writes the wrong thing to the stored row. The order id column gets the purchase state number instead of the order id passed in. Once a row exists, a later call does not change it if its stored state is no longer "purchased". The row should always show the latest product, state, order id and time, so the app and its tests read the real purchase record.

Today `updatePurchasedItems` puts `state.ordinal()` into `PURCHASED_ORDER_ID_COL`. That is a copy-paste slip: the `developerPayload` argument is never stored, so the order id column only ever holds a small number. The update branch also filters on `PURCHASED_STATE_COL` equal to the `PURCHASED` ordinal. If the stored row holds any other state, the update matches nothing and the call does nothing, so a change of state can never be written back. `isProductAlreadyPurchased(cr)` probably checks only whether a row exists, which makes the filter pointless.

I will store `developerPayload` in the order id column and run the update with no where clause. This treats the table as a single current record, which the insert-or-update shape suggests. The catch is that if the table ever holds more than one row, they all get overwritten, so I still need to confirm that the table is only written through this method. A test should insert a row, then call the method again with a different state and payload. It should check that there is still exactly one row, carrying the new state, payload and time.